The register page's submit button fails to bind. The registration layout's button is probably not under the id the binding currently looks up, so the screen may fail to open, or tapping "注册" does nothing. Registering from the login screen should work: open the page, fill it in, submit with its one button, and be logged in.

RegisterActivity_ViewBinding finds the submit view with Utils.findRequiredView on R.id.btn_submit and casts it to ProgressButton for target.btnSubmit. The same view then gets a DebouncingOnClickListener that calls requestRegister. The field liEmptyView already shows the binding may use an id that is not named after the field. The register layout's button is probably declared as btn_submit_register, so that no other layout's btn_submit gets confused with it. If so, the lookup against btn_submit likely fails or grabs the wrong view. The fix is to bind btnSubmit, and the click listener through the same view, to R.id.btn_submit_register. I keep the field name and the messages unchanged. The view2131492967 handle stays as it is. I still need to check the @OnClick/@BindView annotations in RegisterActivity, so regenerated bindings match.

A test should go from the main screen to the login screen and tap tv_register. It fills in the mobile number, sms code, real name and password. It checks that btn_submit_register reads "注册", clicks it, and waits for the page to finish. Then it asserts that MainActivity starts and that the cached login user has that mobile.